The class that holds baseline selection state has a cryptic name, `BushSucksp`, and the text-file reader is `BushSucksm`. Neither name says what it is, so reading the plot and export code is harder than it should be. Both should get descriptive names, and all callers should be updated with no change in behaviour.

In `ShrinkagePlot` the constructor asks `BushSucksp.isNoBaseline()` to pick the column offset passed to `super`. With no baseline that is the baseline count times 3; otherwise it is the count minus one, times 3. The constructor then reads `BushSucksp.getSelectedIndex()` into `baselineIndex`, which drives the column layout. The name tells a reader nothing about its being the baseline panel's static state. I'm renaming that class to `BaselinePanel` and the reader `BushSucksm` to `TextFile`. A wrapper or alias would leave two names for one thing, so I'm not adding one.

This is a pure rename. Every call site must switch over together, or the build breaks. That covers `GroupMeansPlot`, `StdDevPlot`, `SignificanceScatterPlot`, `BushSucksGraphMenu`, `BushSucksToolsMenu` and `BushSucksGeneExport`, plus whatever else still references the old names, which I'll search for. Tests only need to show that compilation succeeds and that the plot column choices for a baseline index of 0 and a nonzero index are unchanged.